The audio player activity calls the shared helpers under names that no longer match the rest of the audio activities. The other screens have settled on one set of names for ad loading, time formatting, theme colour lookup, station and app info, and the blink timer. This activity still uses older names. It also builds its dialogs and toggles the refresh spinner through support-library calls with unclear one-letter names. I want this activity to use the same helper names as its siblings and the readable support-library API, with no change in behaviour, so it builds against the shared utilities.

Today Audio51695 reaches the shared code through its own names. It uses AdHelper.attach and AdHelper.onActivityRestart for the banner, TimeFormat.format for the seek positions, and BlinkController for the blinking current time. Theme colours go through ThemeAttrs with resolveThemeAttr, themeFrom, accentOf, tintFor and resolveColor. The station comes from StationInfo.getDefaultStationId and getStationName. Its sibling activities (Audio51765, Audio51834, Audio51984) are moving to AdLoader, TimeFormatter, ThemeUtils and AppInfo. If this file keeps its old names, it probably stops compiling once the shared classes carry only the unified names.

The support-library calls are the other problem. Two dialogs are built through android.support.v7.app.c.a with chained a and b calls. The refresh spinner is toggled through android.support.v4.view.g.a and g.b. These names are unclear, and the same letter means different things depending on its arguments. I will write them as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The spinner calls become MenuItemCompat.expandActionView and collapseActionView. The meaning comes from position and argument type. In the confirm dialog, b(message) sets the message, a(ok, listener) the positive button, b(cancel, listener) the negative button, a(cancelListener) the cancel listener, and the trailing b() builds it. In showRefreshProgress g.b expands, and in hideRefreshProgress g.a collapses. That matches what each method is for.

Most helper renames map one to one. ThemeAttrs.resolveThemeAttr becomes ThemeUtils.resolveResourceId, themeFrom becomes getThemeStyle, accentOf becomes getForegroundColor, tintFor becomes getSecondaryColor, and resolveColor keeps its name. AdHelper.attach becomes AdLoader.loadAd, and onActivityRestart becomes AdLoader.resume. StationInfo.getDefaultStationId becomes AppInfo.getAppNameId, and getStationName becomes AppInfo.getAppName. These are the same targets the sibling activities use, so the names line up across all four players. I rename only the call sites rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive, which is the inconsistency I am removing.

One mapping is not one to one: the track-info dialog in onCreateDialog. There, the old chain calls an argument-less a() before a(trackInfoView). The readable form I am writing has setView, setPositiveButton, setOnCancelListener and create, with nothing for that bare call. I don't know for sure what it did. I need to check that the track-info dialog still looks the same without it, especially the title area and padding around the inflated audio_track_info view.

Everything else stays as it is. Both confirm buttons still route to the same listener, so callers keep telling them apart by the which argument. The -1 checks around getPosition and getDuration still fall back to "0:00". The -1 swatch check in applyThemeColors still resolves the accent from the toolbar theme. The ALL_TRACKS repeat tint still uses colorPrimary. The ad banner is loaded in both onCreate and onDelayedAdLoad, and the restart path calls the resume method only when playlistExpandable is true. I also need to check whether other files still reference the old helper names. The sibling activities are being updated alongside this one, but the rest of the project still needs a look.

A clean build of this activity against the shared utilities is the main check. Beyond that, a test should confirm that the confirm dialog shows OK and Cancel wired to the given listener, and that cancelling it invokes the cancel listener. Dismissing the track-info dialog by OK or by cancel should reset showingTrackInfo to false. The refresh menu item should expand while loading and collapse afterwards. Seek and track-change updates should produce the same time strings as before, and the share text should fall back to the listening_to string with the station name.